Anyone whose My Diary database was made by an early version of the app, one where the case and log tables already hold some of the newer columns, can no longer open their saved cases after updating. The upgrade fails and saving or reading a case breaks. Such a diary should open and keep working with the columns it already has. While the My Diary tests are being touched, a few more behaviours need tests: a very long case number, the completion toast of the update service, and that service's error path.

Today the database helper's upgrade runs eight ALTER TABLE ... ADD COLUMN statements one after another with no checks. They add the log's OJ column and the case table's court number, CINO, 15-digit case number, causelist type, serial number, stage and court room columns. SQLite rejects adding a column that already exists, so one duplicate stops the whole upgrade. A version-2 diary already has Case_OJ, Case_CourtNo and Log_Update_OJ. Those very probably line up with some of the keys the upgrade adds, so the first duplicate throws and the database can't be opened for the next save.

One option is to branch on oldVersion and add only the columns each version lacked. That needs an exact record of what every earlier schema contained, and I don't trust that record. The other option is to catch the exception around each statement, but that would also hide real failures. I'll read the actual table instead. A "SELECT * FROM table LIMIT 0" cursor gives me the column names without fetching any rows. I check getColumnIndex for each column and run the ALTER only when it returns -1, closing the cursor every time. This works for any older layout, whatever mix of columns it happens to have.

To test it, I build the old database by hand at the path the helper uses. I create the parent directory first, since in a fresh Robolectric environment it may not exist yet. I create CaseDetails with the version-2 columns, including Case_OJ and Case_CourtNo, and UpdationLog including Log_Update_OJ, set the version to 2 and close it. Then I save CRLMP 345/2024 through the normal flow. The test expects the "Record has been saved sucsessfully!!" toast and "Ramesh Kumar" as the stored respondent. That proves the upgrade finished and the remaining new columns work.

In the same test class I'll pin down some neighbouring behaviour. First, adding a case with number "99999999999", which is longer than an int, should go to a lookup and end in "No Records Found" rather than being refused up front. I expect that already holds, but nothing guards it yet.

Second, the update service. I keep a reference from startCommand(...).get() so I can wait until it has stopped itself, then check the toast "My Diary (JODHPUR) has been Updated Successfully". After the existing same-day check, I set UDateJU to "not a day" and start the service again. Idling the main looper posts the toast, and the test expects "Some Error Occurred during Updation of My Diary (JODHPUR) : Please Try Later". A stored date that can't be parsed should produce that message, not a crash. I still need to confirm in the service that this path really ends in that toast.

All of this needs an import of android.database.sqlite.SQLiteDatabase in the test. Other tests elsewhere are changing alongside, for the silent-server and popup-link cases, but they don't touch this upgrade logic. The database test itself should pin down two things: the save succeeds, and a field written after the upgrade can be read back.